The startup code of the reader, highlights and main screens starts the Mobile Ads SDK with a StaticFieldAccessor as its completion callback, but that class is not an initialization-complete listener. The SDK should be started through its public initialize call with a proper completion callback, and the ads should still load.

StaticFieldAccessor holds an index and has one public method, touchStaticField, which switches on index and reads a static field of the chosen screen. Index 0 reads BookViewer.DEFAULT_OFFSET. Because the field is a non-constant static, the read makes that class initialize. Nothing else calls the method. The startup runnables build it with indexes 1 and 2 and hand it to MobileAds, but the type does not match the listener that MobileAds.initialize expects.

I will keep the class and its switch, make it implement OnInitializationCompleteListener, and rename touchStaticField to the overridden onInitializationComplete. The InitializationStatus argument goes unused. A separate listener class would leave the existing indexes without a home, so I am not adding one. The startup runnables then need to call MobileAds.initialize. BookViewer needs a new init runnable that uses index 0 and then reposts itself to the UI thread to call updateReviewCounter. A test should check that each index reads its field without throwing when the callback fires.